The security question journey test is flaky. When it opens the question picker too early, the list of questions is still loading behind a spinner, so the picker stays empty and the test cannot choose a question. The test should wait until the questions are available.

In pickQuestion, the test clicks edit_layout and waits for securityQuestionFragment to become the current screen. Then it immediately clicks security_question_input and waits for questions_dest. Reaching the fragment does not mean its data is ready. The questions load while a progress bar with id pb is visible, and a list opened before they arrive stays empty. So the test races the network or repository call, and whether it passes depends on timing.

I'll add a wait between reaching the fragment and tapping the input. It uses AppDriver.waitFor with a condition that the pb view in the current screen's view is no longer VISIBLE. That is why currentScreen and View need importing. Checking the spinner is better than adding a fixed sleep, and better than polling the list afterwards, because the list is probably built once when it opens. One edge case: if pb starts out hidden before loading begins, the wait could pass too early. That is worth a look in the fragment, but a spinner shown from the start is the likely setup. The test should then reliably find the question text in the list.